The hotel review call in `UploadPresenter.pingjia` has parameter names that hide their meaning: `star1` to `star4`, `isnm`, and an `orderCode` in the slot that actually holds the hotel. Callers cannot tell which score or code goes where. The names should say what each value is.

Right now `pingjia` takes an `orderCode`, four scores named `star1` to `star4`, `content`, `imgs` and `isnm`. It hands them in that order to `UserService.CreatHotelEvaluate`, between `userid` and the `sStr` signature. The names don't match what the evaluation request probably expects. The first slot looks like the hotel code, the four stars are the health, environment, service and facility scores, and the last slot is the order code, not an anonymity flag. The same unclear naming is being cleaned up in the other presenters and adapters.

I'll rename the parameters in place and keep their positions. That leaves the order sent to `CreatHotelEvaluate` as it is, and existing callers still compile. Reordering the parameters to look tidier would silently swap values at every call site, so I won't. Callers still need a look to confirm they really pass the hotel code first and the order code last. The four scores also need to line up with health, environment, service and facility, in that order.

A test should check that distinct values passed to `pingjia` reach `CreatHotelEvaluate` in the same slots, with `userid` first and `sStr` last.